The performance model is being renamed to `Record`, and the app configuration is moving to the `v9` package. Files like the banner handler still reference the old `Performance` type and the `app.session2.AppConfig` import, so they no longer build against the updated model. The banner tap paths for opening a record in the player or in the prepare screen need to keep working after the move.

Right now, for the placeFive and placeSix open types, the banner handler builds a `Performance`, sets its id from `getOpenObjectTime()`, and passes it to `ServerApi2.requestRecord`. The callback is an `ItemCallback` whose `onItem` takes a `Performance`. On success, placeFive calls `PlayerActivity.startPlayer` and placeSix calls `CheckMicroActivity.launchPrepare`. The model is now `app.model2.Record`, and the callback's parameter type changes along with it. An anonymous class whose `onItem` still takes `Performance` would no longer match, so every caller has to move together. That includes UrlSchemeHandler, WebViewEx, ApplicationSelectorReceiver and RecordCellView. The `AppConfig` import in this file moves to `v9.AppConfig`.

I'm keeping this a straight type and import swap with no change in behaviour. The local is still named `performance`, the id source stays the same, and the success and error branches stay as they are. Renaming the variables would only add noise. A compile check across all `requestRecord` callers matters most here. Beyond that, tapping a placeFive or placeSix banner should still fetch the record by id and open the player or the prepare screen. Elsewhere, some `AppConfig.getInstance()` calls become `getCurrentProfile()`; this file probably doesn't need that, but it's worth a grep.